The catalog item (bravanex:ct) currently hands out items to any player, including players who are not in creative mode. It should give items only in creative mode, so survival players cannot use it as a free source of blocks.

Today, using bravanex:ct opens a screen, a "Box" with a right-arrow button. Clicking through the catalog puts the chosen item, for example bravanex:ctcounter, into the main hand, whatever the player's game mode. Nothing checks the mode when the hand is filled, so a survival player gets items for free. The check belongs where the item is handed out on the server side, probably in the click handling. Hiding the screen alone would not be enough, because a click packet could still reach the server.

The existing test has to change. Outside creative, it should use the catalog, click button 0, tick and close, then assert that the main hand still holds 1 bravanex:ct. After that, "creative on" turns on creative mode and the original walkthrough runs again. The player line now includes "creative", so the expected hand string must include it too. The test should also keep checking that the counter still places facing east.